The to-do list store tests cover adding, editing, ordering and deleting items, but nothing covers the "read this before locking" path. With that note option turned on, the lock action should open the to-do list first instead of locking right away, and the list's "Lock now" button should then carry on with the lock and close the list. This behaviour is easy to break without anyone noticing, because the lock request and the list screen live in different places. A test should show that the request is deferred to the list and that "Lock now" completes it.

Right now ToDoListStoreTest exercises only the TodoViewModel: it adds items, checks the order of their titles, edits, and deletes. Nothing drives AppHelper.tryLockScreen with the "NoteEnable" setting on. So the hand-off has no test. In that hand-off the lock is refused for now, the ToDoListActivity is started, and its "Lock now" button goes on to lock. I want one Robolectric test for the whole path.

The plan starts by storing "NoteEnable" as true in ScreenSettings.lockSettings().store. Then I call tryLockScreen(app, false, true) and expect false, because the lock does not happen yet. I take the next started activity from the shadow application and build ToDoListActivity from that exact intent, so the test uses whatever the lock path really sends. The list is Compose, so there is no TextView to search for. Instead I walk the decor view to the first RootForTest, take its semanticsOwner's root node, and search down for a node whose Text contains the string for StringResourceIds.lec_nv_button_lock_now. I click it by invoking its OnClick action directly. A full compose test rule would be heavier, and this is close to the small helpers the other new Robolectric tests use.

The test sets up no lock route, so locking should fall back to asking for the accessibility service. I expect the next started activity to be ActivityPerformActionHelper, and the list activity to be finishing. That pins both halves: "Lock now" really tries to lock, and the list does not stay open behind it. I am inferring the accessibility fallback from how the lock code probably behaves with no device admin and no service. If the component turns out different, I check that code rather than change the assertion blindly.

One edge case matters. The lock settings store is probably static and shared across tests in the same process. If "NoteEnable" stays true, later tests that expect a direct lock would instead get the list. So the test writes it back to false at the end. A finally block would be sturdier. Since the test otherwise needs only main-looper idling, I keep the reset inline and note why.